The power-resource subpacket decoder (the V6 info frame) wraps every translation-key string literal passed to setTranslation and setSubTrans in a redundant (String) cast. The same kind of needless cast shows up across the codebase: on string literals, on lookups from generically typed String tables, and on fields that already have the right type. These casts add noise, make the generated decoders harder to read and diff, and raise compiler or IDE warnings about unnecessary casts. I want these casts cleaned out with no change in behavior, so the decoders produce exactly the same translations as before.

In this frame, each field block builds a translation by calling field.setTranslation or field.setSubTrans. The arguments are a label (empty when omitName is true, otherwise an EIDR_GCT_Power_Resrc_Subpacket_Info_V6_* or LB_* name), a TR_*_VR_DEFAULT key, a formatted value, and false. The key argument is always written as (String)"TR_...". A string literal is already a String, so the cast does nothing at compile time and nothing at run time. It is just clutter, most likely an artifact of how these decoders were produced.

The fix is to drop the cast and leave the literal. The fields affected are DIAG_FLAGS, DIAG1_FAILURE_INFO, FRU_COUNT and its fru_count$31_TO_0$ subfield, FRU_HANDLE and its fru_handle$63_TO_0$ subfield, PS_TYPE, PS_ID and PS_STATUS. Every other argument stays as it is. The value formatting still comes from v.toRadix(16) or v.toRadix(10), and from BinLong.toRadix(value32, 16, 4) or BinLong.toRadix(value32, 16, 8) for the subfields. PS_TYPE and PS_ID keep decimal output, and the rest keep hex. Because the literals and the overloads selected do not change, the output is the same.

One alternative would be to go further and factor out the repeated setTranslation blocks, or pull the keys into constants. That would be a real refactor of generated-looking code, and it would muddy what is meant to be a pure warning cleanup. So I am keeping the change mechanical.

The only edge case worth checking is overload resolution. If setTranslation or setSubTrans had an overload taking Object in the second position, a cast could in principle steer which one is chosen. But the static type of a string literal is String with or without the cast, so the same overload is picked either way. The $ characters inside the subfield keys are part of the literal and are untouched.

The same cleanup belongs in the related files. In the non-V6 GCT_Power_Resrc_Subpacket_Info, the ((BinLong)longField).toRadix(...) casts can go, but only if longField is already declared as BinLong or as a type that exposes toRadix. I need to confirm that declaration before removing those casts. In NetCitizen2DataAnalyzer and the getCalloutDetails/getEventDetails helpers, the lookups on HashtableIgnoreCase<String, String> already return String, so the (String) casts on get are redundant. In NetCitizen2DataAnalyzer, props needs the same check that its declared generic type yields String. Other decoders built from the same template probably carry the same pattern and should get the same treatment.

For testing, there is no new behavior to cover. A regression check should decode a known V6 power-resource subpacket with omitName both true and false. It should confirm that the label, translation key and formatted value for each field are identical to the current output, especially the decimal output for ps_type and ps_id and the padded hex widths of 4 and 8 for the subfields. A clean compile without unnecessary-cast warnings is the other thing to confirm.